The Kotlin runtime helpers used in BridgeService, and across the app's other classes, go by one- or two-letter names. Intrinsics.a, e, j and d, Unit.a and ResultKt.T4 say nothing about what they do. Reading the bridge constructor, updateSettings, refresh or the API getters means keeping a mental map of which letter is an equality check, which is a null check and which is string concatenation. I want these helpers called by descriptive names everywhere, with no change in behaviour, so the bridge and UI code can be read and reviewed without guessing.

BridgeService leans on a small set of runtime helpers whose names tell me nothing. Intrinsics.a compares two values, for example deciding whether the key equals "this-is-a-demo-bridge-key" and whether the api version, ip or key changed in updateSettings. Intrinsics.e guards parameters such as newIp, newApiVersion and newState. Intrinsics.j joins a message prefix with a value for the log lines and for the InvalidParameterException about bridgeId. Intrinsics.d checks the result of retrofit.create in getSession, getScenes, getStatus and getBridgeConfigs. Unit.a is the unit return value, and ResultKt.T4 is the result check at the top of the rebuild task's invokeSuspend. The logic is fine. The problem is only that each call site has to be decoded before anyone can reason about it.

The fix is a straight rename to the names these helpers carry in the Kotlin standard runtime: areEqual, checkNotNullParameter, stringPlus, checkNotNullExpressionValue, Unit.INSTANCE and throwOnFailure. I considered adding local wrapper methods or rewriting the calls as plain Java, using equals with null handling, string concatenation and Objects.requireNonNull. That would touch semantics in small ways, for example the exception types and messages the null checks throw. It would also leave BridgeService inconsistent with every other class that uses the same helpers. Renaming keeps each call's arguments and order identical, so behaviour cannot drift.

This is not local to one file. HueBridgeClient uses Intrinsics.d, e, a and j too, and also Intrinsics.c for the retrofit builder. ObserveActionsContinuation uses Intrinsics.l before a `throw null`. Intrinsics.b appears in the settings preference click handler. The renames go across all of these, and b and d both become checkNotNullExpressionValue. c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. The Intrinsics, Unit and ResultKt declarations themselves probably need the matching names, and I still need to check that no caller elsewhere keeps the old letters. If one does, the build breaks.

I am deliberately limiting the scope to these runtime helpers. Other short names stay as they are for now, including retrofit.b, continuation.e(), StringsKt.m and Coroutines.q0. They belong to other libraries, and renaming them here would widen the change. Oddities such as checking newIp and newApiVersion a second time under the "<set-?>" label also stay. They are redundant but harmless, and removing them is a separate decision.

The edge cases to keep intact are the places where these helpers decide control flow. areEqual treats two nulls as equal, which matters when comparing this.key with a null newToken. updateSettings still returns early when https, ip and key are unchanged or the new token is null or blank. In the constructor, isDemoKey is computed twice with the same comparison, once for the super call and once for the field. stringPlus with a Long argument must still render the number in the exception and log text.

Tests should pin behaviour rather than names. Constructing the service with the demo key should mark it as a demo bridge. An invalid bridgeId should throw InvalidParameterException with the message "Parameter bridgeId invalid! Expected to be > 0 but is " followed by the id. updateSettings should leave the service alone when nothing meaningful changed, and should rebuild when the ip changes. A null key should lead to PUSH_LINK_REQUIRED when triggers arrive. The retrofit-backed getters should return non-null APIs.